The key-mapping overlay code is full of bare numeric literals where Android framework constants exist. These include a system UI visibility flag written as 1, an SDK check against 23, colours written as raw hex ints, and a handler message code of 6 with a comment explaining what it means. Key codes in the keyboard layout data and the touch-dot default key are also plain numbers like 45 or 37. This is hard to read and easy to get wrong. Replace these magic numbers with their named equivalents so the intent is obvious, without changing any behaviour.

In the settings overlay window there are several places where the meaning of a number lives only in a comment or in my head. When the navigation bar is shown, it calls setSystemUiVisibility(1), and a comment says 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. The page-change listener tints the tab icons only when Build.VERSION.SDK_INT > 23. The alpha-preview path clears the root background with 0x00000000. The highlight animation turns a TextView red with 0xffff0000 and back to white with 0xffffffff. The menu case 7 builds a handler message with what = 6 and relies on a comment to say what it is. Each of these reads as a magic number.

The fix is mechanical, and each replacement must have exactly the same value. SYSTEM_UI_FLAG_LOW_PROFILE is 1. VERSION_CODES.M is 23, and I keep the strict greater-than so the condition still reads the same. Color.TRANSPARENT, Color.RED and Color.WHITE match the three hex ints. The message code 6 has no framework constant because it belongs to the service that owns the handler. I plan to refer to it as KeyMapService.MSG_SHOW_HELP, so that constant must exist in KeyMapService with value 6. Whatever dispatches on msg.what there should probably use the same name too, and that code still needs a look. I also reword the comment in case 7 so it names MSG_SHOW_HELP instead of "message 6". I leave Color.parseColor("#a0000000") alone because there is no named constant for that translucent black. The 365 ms delay stays as it is, since it is a tuning value, not a symbolic one.

The same cleanup applies elsewhere. TouchPadWindow and TouchDotWindow call Color.parseColor("#ffffff") or "#FFFFFF", which become Color.WHITE. TouchDotWindow's default key 37, both where it is declared and in resetDefaultKeyCode, becomes KeyEvent.KEYCODE_I. In DataUtil's wide-screen layout, the raw codes 45, 51, 33, 62, 30, 32, 34, 61 and 131 onward become KEYCODE_Q, W, E, SPACE, B, D, F, TAB, F1 and so on. The Javadoc that lists those numbers can then drop them, and the file needs an android.view.KeyEvent import. Key codes beyond 131 should get the same treatment.

There is no behaviour change, so no new test is needed. The useful check is one that pins the values. SYSTEM_UI_FLAG_LOW_PROFILE should equal 1 and VERSION_CODES.M should equal 23. MSG_SHOW_HELP should equal 6, and help should still show 365 ms after the menu action. The generated wide-screen layout should have the same 12 key codes in the same order as before.